The visual field test graph strategy stores an annotated trial on each edge in a local called `fieldToLog`, but the value is a trial, not a field state. That misleads readers of the edge-logging code. Name it for what it holds so the intent stays clear.

In the trial-handling path, the strategy builds a copy of the incoming trial when the trial type is REGULAR and the field is a VisualFieldTestQuadrantFieldState. The copy adds extras such as "point_status" taken from the point vertex. That annotated copy is used only for the Graph.Edge that links the current field vertex to the next one. The field state and the returned report still use the plain trial. The local holding this copy is named `fieldToLog`, which suggests a field state is being logged. The comment just above it says the edge log carries an annotated copy of the trial, so the name contradicts both the comment and the value's type.

I'm renaming it to `trialToLog` in two places: the declaration and the edge constructor. Behaviour doesn't change. addTrialResult still gets the plain trial, and the edge still gets the annotated one. This fits alongside similar naming cleanups in the VEM screen strategy, like `fos` becoming `fl`. No new test is needed, though existing tests should still show that edges carry the extras and the state does not.